The search filter classes (apartment, commercial, parking) hold characteristics as full feature objects, yet everything around them deals in feature identifiers. The search-query mapping already builds identifiers from stored settings and cannot fill these models. The models should take and expose feature identifiers directly, so stored searches map cleanly.

Right now AccommodationSearch declares characteristics as a Set<TelviMexFeature>, and featureIds derives the ids by mapping each feature to its mmid. The mapping code in SearchQueryFlow builds characteristics from persisted settings as a set of TelviMexFeatureId values, so the types don't line up. That code also still uses older argument names such as priceRange, features and floor, which don't match the open properties on the base class. The cleanest fix is to make the feature set itself a Set<TelviMexFeatureId>. Then featureIds just becomes characteristics?.toList(). It stays null when no characteristics are set, which matches today's behaviour.

The overrides in BrilaVel, CommercialSearch and ParkingSearch need the same type change. In SearchQueryFlow I will also rename the constructor arguments to coldRentRange, characteristics and telviMexLevel, and update the searchprefs imports and the GeoPoint parameter. I still need to check other callers that read mmid from characteristics. A test should pin that featureIds returns the given ids, and null when characteristics is null.